Picking a lock from the scan list does nothing today. The list screen returns the chosen lock, but the only screen that reacts to that answer is the main tab screen, and nothing there opens the list any more. The phone-open-door screen has no way to reach the list at all. Residents standing at a gate with several locks in range should be able to open the list from the open-door screen, tap the lock they want, and see that door screen's status text report the attempt to open it. They should not have to depend on the automatic scan choosing the right lock.

At present OpenDoorActivity starts the door service and sends an OPENDOOR broadcast when the icon is tapped, and it shows the result events the service posts back on EventBus. Its layout has a device_list_tv view that nothing listens to. The handling of DeviceListActivity's answer lives in MainActivity.onActivityResult. That method reads the serializable "extra_leDevice_obj" as an LEDevice and posts an OpenDeviceEvent so the service opens that lock with the older lock library. But MainActivity no longer starts DeviceListActivity for a result, so that code is effectively orphaned and the pick goes nowhere.

I'm moving that handling into OpenDoorActivity and wiring device_list_tv to start DeviceListActivity with startActivityForResult under a REQUEST_DEVICE code. The handler keeps the same guards: RESULT_OK, a non-null intent, and the extra being present. Then it posts OpenDeviceEvent. I'm staying with the EventBus event rather than inventing a broadcast with the device attached. The service already subscribes to OpenDeviceEvent, and this screen is already registered for the service's result events, so the status line updates for free. I'll delete the old method and its imports from MainActivity so there's a single owner. The handler doesn't check requestCode, since this screen starts no other activity for a result. If the user backs out of the list, the result isn't OK, so nothing is posted.

One edge case matters. The event only reaches the service if LightScreenLockService is running. This screen starts the service in onCreate, so the service should be up by the time the list returns. A separate change to the application starts com.alvarel.idoru.service.LightScreenLockService on launch when the setting is on, not the com.alvarel.neighbour.service.LightScreenLockService this screen starts. It's worth checking that the service's subscriber does its own key lookup and reports "no key" the same way it does for the broadcast path.

The test should open OpenDoorActivity and create the started service. It should click device_list_tv and take the started intent, open DeviceListActivity with it, and tap the scanned lock. It then feeds the result back to the door screen with receiveResult. With no key saved, door_state_tv should end up reading 未获取到开门钥匙，正在尝试开门..., which proves the pick travelled through to the service and back.